FileUtils.copyFile carries its own hand-written loop that reads from the source and writes to the destination. That duplicates stream-to-file writing the project already does elsewhere. The copy should use the shared behaviour so the logic lives in one place and stays consistent, while keeping the same boolean result.

Today copyFile opens a FileInputStream on srcPath and a FileOutputStream on destPath in one try-with-resources. It pumps 8192-byte chunks until read returns -1, then returns true. Any IOException is printed and the method returns false. The project already has FileTools.writeStreamToFile, which takes an InputStream and a destination path and returns a boolean. Keeping a second copy loop here means two places to fix if buffering, flushing or error handling ever changes. So I'll keep only the input stream in the try-with-resources and return whatever writeStreamToFile returns. The FileOutputStream and OutputStream imports then become unused and should go.

Before relying on the helper, I still need to look at how it behaves. It should probably close its own output stream. It also takes the input stream, so it should not close that, or the stream gets closed twice, which is usually harmless. I should also check whether it catches IOException itself and returns false, or lets it propagate. The catch block here covers both cases. A missing source file still throws from the FileInputStream constructor and returns false. A test should pin down that a successful copy produces byte-identical content, and that a nonexistent source returns false. It should also check that an unwritable destination returns false.